In the attribute-parsing code of UiModeInflaterFactory, the local variable holding each newly built UiModeAttr is named "mde". The name is unclear and makes the block that filters and stores attributes harder to read. Rename it in both branches to something descriptive. This is a readability cleanup only, and behaviour must not change.

Inside the attribute loop there are two branches. The first runs when resId is already a valid resource id. The second runs when parseResRef(value) yields one. Both do the same thing: construct a UiModeAttr from resId and context, check filter.acceptAttr(attrName, mde.getValue()), and, if accepted, put it into mAttrs under attrName. The variable name "mde" does not say what the object is. Readers have to look up its type to follow the filtering step.

Naming it after its type, uiModeAttr, makes each branch read plainly. The two branches are duplicated, and merging them would also be possible. That would change the control structure, though, so I'm keeping this to a rename. Each variable is scoped to its own if-block, so reusing the same new name in both branches causes no clash. Nothing outside these blocks refers to the name. No tests are needed beyond the existing ones still passing, since the accepted attributes and the mAttrs contents stay identical.